In group management, selecting a phone shows a selection bar ("已选择1台云手机"). When the group list then reloads, for example after a group is renamed, the bar stays visible even though the selection it describes is gone. After any reload the bar should disappear, so it never shows a stale selection count.

In GroupManagementActivity, tapping a phone row such as "标准版-安卓10" selects it and shows the ll_change bar with the count. Renaming a group with its iv_update button makes the list reload. The problem is that the bar is still visible afterwards. My guess is that the reload rebuilds the adapter data, which drops the selection, but never tells the bar, so ll_change stays VISIBLE. That still needs checking in the activity's reload path. The fix I prefer is to clear the selection state and hide the bar wherever the reloaded list is applied. Patching only the rename callback would leave the other reload paths broken.

The test should repeat what the user does. Open groups, select one phone and confirm "已选择1台云手机" is showing. Rename "游戏分组" to "游戏二组" through typeGroupName. Wait for the new name to appear, so that I know the reload has finished. Then assert that ll_change is View.GONE. The bar could also be set to INVISIBLE, and asserting GONE rules that out.